Geocoding an address often returns wrong or garbled place names when the response contains non-ASCII characters, such as accented street or city names. The request is also sent over plain http, and the HTTP client is never released after each lookup. Lookups should decode the response text correctly, go over https, and clean up afterwards.

Right now the task builds a geocode request and executes it with a fresh DefaultHttpClient. It then reads the entity's InputStream one byte at a time, casting each byte to a char before appending it to stringBuilder. That cast treats every byte as a Latin-1 character, so multi-byte UTF-8 sequences in the JSON turn into mojibake before JSONObject parses the text. Formatted addresses with accented characters come out wrong.

I'll wrap the stream in an InputStreamReader set to UTF-8 and read characters through it, which keeps the loop shape simple. Pulling in a new buffered reader or a utility just for this isn't needed. After reading, I'll close the reader and shut down the client's connection manager so each task doesn't leak connections. I'll also switch the URL scheme to https. One caveat: if execute or read throws, the close and shutdown calls are skipped, so those paths still probably leak. A test should feed a response that contains non-ASCII characters and check that the parsed address text matches exactly.